The asset download screen does not stop when it should. If the server answers with an error status, or with a valid pack but no content length, the screen shows "Try again" but still goes on to fetch the file. If the user presses back during a download and confirms with Yes, the screen closes, but the download keeps running in the background and can still unzip the pack, mark it downloaded and open the dashboard. Refused responses and user cancellation should both end the download for good: no partial file unzipped, no dashboard opened, and the pack not marked downloaded.

Today `downloadFile` in `DownloadAssetActivity` checks `responseCode != 200` and `lenghtOfFile < 0`. In each case it posts a toast, shows `tvTryAgain` and dismisses the dialog, but it does not return. It then opens a second stream with `url.openStream()` and keeps reading. The completion handler on the IO coroutine opens `DashboardActivity` whenever `downloadComplete` is true. The exit dialog's Yes only calls `finish()`, so the coroutine never learns that the user gave up. The existing cancel test hides this because there is no server: the download fails on its own, and the test just waits for `tvTryAgain`.

In the activity, both refusal branches should call the shared failure path, disconnect and return. Reading should use `urlConnection.inputStream` so the stream matches the response that was checked. I will keep the launched `Job`, cancel it on Yes, and make the read loop stop once the job is no longer active. The completion handler should go to the dashboard only when the cause is null, since a cancelled job completes with a cancellation exception. I considered checking `isFinishing` instead, but cancelling the job is more direct: the loop and the completion handler both see one signal. I still need to check that the code after the loop does not unzip or set the downloaded preference when the loop ends early. The test asserts on exactly that.

To test this I need a real server on 4060 whose behaviour changes per case. I will add a small `serve` helper that closes the exchange after the handler runs and uses a cached thread pool, so a handler that blocks does not stall the server. The port is also a problem: the refusal test starts a second server on the same port, so the first one has to be stopped before that. A `packZip` helper builds a valid zip of about 300 KB from a single `Backgrounds/a.png` entry of seeded random bytes. The pack has to be real, so that any wrong unzip or dashboard start would show up in the test instead of failing for an unrelated reason.

For the refusal case, after the 404 check, I will serve the zip with `sendResponseHeaders(200, 0)`. In this server, a zero length means chunked transfer, so the client sees no content length. The same `check()` then asserts that the activity is not finishing, and the pack must not count as downloaded.

The cancel case is harder to time. The handler declares the full length, writes the first 8192 bytes, flushes, and then waits on a `CountDownLatch` for up to 10 seconds. The test clicks download and waits until `clProgressLayout` is visible, so the coroutine is really inside the read loop. It then presses back, confirms Yes and asserts the activity is finishing. Only after that does it release the latch, so the loop's next read returns data and the loop sees the cancelled job. The rest of the write goes in `runCatching`, because the client may already have disconnected. The test waits until either `tvTryAgain` is visible or an activity has been started. That way a regression fails the assertion instead of timing out. It then asserts that no activity was started and that `isDownloaded` is false.

The test should pin down three things. A non-200 or length-less response never leads to a download. A cancelled download leaves no started dashboard and no downloaded flag. The wait in the test ends in both the correct and the broken outcome, so it cannot hang.